Coroutine state classes and suspend-style entry points take their caller as a project-local `ResultSource` type instead of Kotlin's standard `Continuation`. This keeps them from interoperating with kotlinx/Kotlin coroutine machinery and base classes. They should accept the standard continuation type throughout.

`MapSetCollector` currently has a constructor taking `(int arity, ResultSource resultSource, byte mode)` and forwards that object to `ArityFunctionBase`. Its invoke path casts the fourth argument to `ResultSource` before building a new collector for mode 0 and for the other mode. Sibling classes like `ContinuationImpl02` and `PagedContinuation` extend Kotlin's `ContinuationImpl` yet still declare `ResultSource` parameters. That mismatch is the real issue: the runtime passes a `Continuation` as the trailing argument, so the cast and the signatures use the wrong type.

I'm changing the parameter and the cast to `kotlin.coroutines.Continuation` and keeping the `resultSource` name so the rest of the method stays the same. A local adapter would only hide the mismatch. The same switch is needed in the other continuation subclasses, `DelegatingHandler2.b`, `AccessEventHandler.emit`, and probably in `ArityFunctionBase`'s own constructor, which I still need to check. A test should call invoke with a real `Continuation` as arg4 in both modes and confirm there is no ClassCastException.